The share-car series picker no longer builds against the shared title bar, whose binding names have changed. The screen should still show "选择车系" as its title and close when back is tapped. Its series list and adapter also need to be reachable from outside the activity.

Right now initView sets the title through binding.includeTitle.tvTitle and attaches FinishClickListener(this) to binding.includeTitle.ivBack. The shared title bar include and its child views now have new names, so the generated binding exposes titleBar.titleText and titleBar.backButton instead. I'll switch to those names rather than keep old aliases in the layout, because the brand, relevance, coupon, client and class screens are all moving to the same names. The title text and the FinishClickListener stay exactly as they are.

I'm also dropping private from seriesList and seriesAdapter. Some helper or listener code outside the activity probably needs them, as it does with the fields opened up on the sibling screens, but the actual callers still need a look. carId, brandName and pageIndex can stay private. A test should check that the title reads "选择车系", that tapping back finishes the activity, and that tetBrandname still shows the brand name passed in.